The ad click listener on the sub-category screen carries leftover clutter in each of its three click branches. Each branch reads the activity's static counter into a local that nothing uses. Each also stores the preferences file name in a local that serves only to pass it on. The same noise runs through the sibling listeners and runnables. It makes the real work of each branch, opening a stored link, harder to see, and it invites warnings. I want these branches trimmed down so that each one reads plainly, with no change to which link opens or how a failed launch falls back.

Today the onClick handler switches on a mode. Case 0 and case 1 each read APPS_LINK, and the default branch reads QU_LINK. Every branch first takes the activity, then reads SubCategoryActivity.counter into a local named i that is never touched again. It then calls Objects.requireNonNull on the activity and puts "USER_PREFS" into a local prefsName. Inside the try it opens the private USER_PREFS preferences and calls edit() without keeping the result. It then starts a VIEW intent on the parsed link. If that throws ActivityNotFoundException, the catch opens the same preferences again and starts a chooser wrapping the same intent.

Two locals in each branch do nothing useful: i is dead, and prefsName is a one-use alias for a literal. Neither one changes the outcome. The static read of counter does nothing visible at runtime. An instance of SubCategoryActivity already exists by the time a click arrives, so the class is probably already initialized and the read triggers nothing. Removing it should be a pure cleanup. I still want to check that counter has no initialization logic with side effects. The name prefsName carries no more meaning than the string itself, so inlining "USER_PREFS" at each getSharedPreferences call keeps the name in one readable place per call.

The code points to a bigger refactor: one helper that takes a key and does the open, parse, and fallback work, since all three branches are almost the same. A reader in the same package already does that lookup for the server screen. I am keeping this pass narrow. The goal is to strip dead locals without changing structure, and the same narrow edit goes across the sibling listeners and the native-ads runnable. Folding the branches together is a separate step that deserves its own review. I also leave the bare edit() calls and the keys each branch reads exactly as they are. Whether those should change is a question of behaviour, not clutter, and it needs its own look.

For edge cases, the null check has to stay where it is, before any preference is read. A null activity should still throw NullPointerException at the same point. An absent key still gives the empty default, which still parses to an empty URI. The catch still reacts only to ActivityNotFoundException. With the inlined literal, the try and the catch must use exactly the same file name, "USER_PREFS", with mode 0. I will check that each literal is typed identically in all six places.

Other places repeat this pattern: the Qureka and apps button listeners, the server Qureka listener, the native-ads runnable, and the review-flow listener, which reads CategoryActivity.categoryIndex and AppConfig.appName into unused locals. In that last one, dropping the reads also leaves its imports unused, so those go too. After this, I should search for any remaining reads of counter that are used. If none remain, the field may be worth a look of its own, but not here.

A test should pin down behaviour per mode. Mode 0 and mode 1 should each start a VIEW intent whose data is the stored APPS_LINK. Any other mode should use QU_LINK. When no activity can handle the intent, a chooser should be started instead. A missing key should give an empty URI, and a null activity should throw before anything else happens. Running this before and after the cleanup confirms nothing moved.